Several screens (offline mode, settings, custom setup) send the user on to Android's live wallpaper chooser with our wallpaper preselected. They also show a "live wallpaper component missing" dialog when no chooser exists. None of this is tested. I want tests for both cases: with no chooser the dialog appears, and with a chooser the right wallpaper (the earth or the video) is requested. Without such tests, a regression in this last step goes unnoticed.

The shared test base, AppTest, already has helpers such as next(activity) for the last started intent, plus dialog and idle helpers. It has nothing that models the system live wallpaper picker, and nothing that reads which wallpaper a started intent asks for. Robolectric's package manager holds no activity for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER by default. So the apps probably take their "动态壁纸组件丢失" branch, which is useful as the missing-chooser case but leaves the happy path untested.

I'll add two static helpers to the base so every activity test can use them. installChooser registers a fake component in the shadow package manager, with an intent filter for that action and the DEFAULT category, so intent resolution succeeds. Registering the filter matters more than adding the activity. chosen(intent) returns null for any other action, so a test can tell a chooser launch from other launches such as ACTION_GET_CONTENT. For a chooser launch it returns the class name of EXTRA_LIVE_WALLPAPER_COMPONENT. Tests should first click with no chooser installed and check the dialog, then install the chooser and assert "com.sx.earth.TheEarth" or "com.sx.earth.TheVideo".